When the enableEventGeneration property is absent from configuration, TagManager crashes with a NullPointerException. This happens both on the tag request path and on the tag return path. A missing property should be read as "disabled", so event generation is skipped and tag processing continues normally. This should match how the event staging flag is handled elsewhere.

TagManager checks ConfigUtil.getInstance().getProperty("enableEventGeneration").equalsIgnoreCase("true") in two places. The first is after DBUtil.changeRequestState moves the request from state 0 to 1. The second is after the tag return failure check. If getProperty returns null because the key is unset, the call on null throws a NullPointerException. The request is then already in state 1 but never reaches event generation. I could add explicit null checks or supply a default value through ConfigUtil. Flipping the comparison to "true".equalsIgnoreCase(...) is simpler, though. It treats null as false, and it matches what ReserveEventsManager and Initializationservlet are doing with their flags.

The behaviour for "true" (any case) stays the same, as does the behaviour for any other non-null value. Other getProperty calls in this file may have the same null problem, so they still need a look. A test should leave enableEventGeneration unset and check that both paths finish without an exception and without creating events. It should also check that "TRUE" still turns generation on.